The meeting video screen's danmaku parser adapter refers to the danmaku library through short, unclear names (d.a.a.b.a.m, a_2, e_2). These names don't match the library's real public API, so the class is hard to read and won't line up with the fragments that use it. It should refer to the library by its real types.

DanmakuParserAdapter extends a_2 and overrides e() to return an m. Each call builds a fresh e_2. The rest of the project is moving to the danmaku library's real package names: master.flame.danmaku.danmaku.parser.BaseDanmakuParser, model.IDanmakus and model.android.Danmakus. MeetingVideoFragment's danmakuParser field is being retyped to BaseDanmakuParser in the same pass. This class has to follow, or that field assignment stops type-checking. I'll switch the superclass, the return type and the constructed collection to those names. The method name e() and its per-call new instance stay as they are, and I'll update the comment to match.

The sibling classes DanmakuSetup and DanmakuParserProvider get the same treatment, though DanmakuParserProvider already returned a new Danmakus. I should probably still check other call sites that reference the old names. The behaviour a test should pin down is that e() returns a distinct, empty Danmakus on each call.